When I rename a timesheet while the server cannot be reached, syncing the rename shows an "internal server error" message for timesheets. The server never answered, so that message is wrong and alarming. A network failure should not be reported as a server fault.

Syncing several edited timesheets is also unreliable. Completion can be reported once per timesheet, or before the uploads have finished. A successful 201 or 204 reply is counted as a failure. Completion should be reported once, after every upload has finished, and the server-error message should appear only when the server actually returns a 500.

In `doInBackground` I loop over `updatedTimesheet` and enqueue one Retrofit call per eligible sheet. Each `onResponse` starts by setting `error500 = response.code() == 500`, so whichever response arrives last decides the flag. Only a 200 counts as success. A 201 or 204 goes into the error branch: the sheet is added to `erroredWebTimesheets` and, for 400, 404 and 500, saved for retry. `onFailure` sets `error500 = true` outright. Every error and failure path, and every 200 with a non-null body, also sets `postExecute = true` and calls `onPostExecute(status)` by hand. The loop's else branch sets `status = true` and `postExecute = true` while earlier calls may still be in flight.

The wrong dialog comes from `onFailure`. When the server is down, the callback treats the network failure as a 500, and the completion path probably uses `error500` to choose the "internal server error" message. The repeated hand calls to `onPostExecute` are the second problem. With N sheets the sync listener can fire up to N times, and the early `postExecute = true` lets the framework's own `onPostExecute` run before the uploads are done.

I want completion to happen exactly once, after the last callback. I'll keep an `AtomicInteger` of outstanding uploads. I set it to 1 before the loop as a guard and increment it for each enqueued call. Each callback goes through one helper that decrements it. The helper that reaches zero sets `postExecute`, calls `onPostExecute(status)`, and then clears `postExecute` so nothing fires a second time. After the loop I drop the guard. If that brings the count to zero, meaning nothing was enqueued or everything already finished, I set `postExecute = true` and let the framework's normal `onPostExecute` handle it. The guard matters because a fast callback could otherwise hit zero while the loop is still enqueuing. I considered a CountDownLatch and blocking in the background thread, but the code is already callback-driven and an atomic counter fits it with less disruption.

With that in place I remove the per-branch `postExecute`/`onPostExecute` calls, the early `status = true; postExecute = true` in the loop's else branch, and the `postExecute = true` in the catch. `error500` is set only inside the error branch when the code is really 500, and never cleared by a later success. `onFailure` stops touching it. Success now covers 200, 201 and 204, which matches the existing check for what counts as a non-error reply. The success branch no longer forces `status = true`, so a single failure keeps `status` false for the whole batch. Whatever initial value `status` gets elsewhere still needs a look. `countDialog` and the proxy error in `onFailure` stay as they are.

For edge cases: all sheets skipped, or the list empty or offline, still take the existing paths. A mix of successes and failures should report once, with `status` false. Callbacks arrive on the main thread, but the loop runs on the background thread, so the counter must be atomic. I should check that `onPostExecute` really gates on `postExecute`. If it does not, the reset to false after the hand call would not stop the framework from reporting twice.

The test should create and save a timesheet, sync it, and rename it. It then closes the mock server and pulls to refresh so the rename upload fails at the network level. After waiting, it asserts that no `AlertDialog` was shown whose message is `internal_server_error` followed by `timesheet`. That pins down the regression from `onFailure`.